The bill list misbehaves when a pull-to-refresh or load-more overlaps a request that is already running. The refresh still shows the loading dialog, and the spinner never finishes. It also resets the page counter while another load is using it. A load-more that fails bumps the page anyway, so the next attempt skips a page of bills. A refresh that arrives during a running request should end its spinner quietly and leave the paging state alone. A failed load-more should retry the same page.

Right now initData shows myDialog first and checks the guard on mCurrentState afterwards. A refresh that lands while a request is running gets the dialog and then returns early. Whether it closes depends on the running request's callbacks. The pull-to-refresh spinner is never finished on that path. The refresh listener in initView also sets currentPage to 1 without conditions, even when a load-more is running. So the load-more's response, and any page math after it, works from a corrupted counter. In the load-more path currentPage is incremented before the request and never restored in onError, so after a failure the next load-more asks for the page after the one that failed.

I'll move myDialog.showDialog() below the guard. In the rejected branch I'll call refreshLayout.finishRefresh(), null-checked the same way the callbacks do it. That ends the spinner, and no dialog appears that nothing owns. In the refresh listener I'll reset currentPage only when mCurrentState is IDLE. I'm keeping the assignment rather than deleting it, because the existing comment says it matters when initData returns early. In load-more's onError I'll decrement currentPage so the same page is retried. On an empty page the increment still stays, so that case keeps working as it does now.

I also need to update the comments to match the new rules. A test should cover three things. First, a refresh during a MORE request shows no dialog, finishes the refresh, and leaves currentPage unchanged. Second, a failed load-more followed by a successful one asks for the same page number. Third, an ordinary idle refresh still resets to page 1 and shows the dialog.